The feedback presenter is shared across the app and holds its view statically. Each instance() call swaps in the newest view, so a callback from a request an earlier screen started lands on whichever screen registered last. Each screen should get its own results.

Today FeedBackPresenterImpl keeps a static FeedBackView. instance(resisterView) overwrites that field on every call and lazily creates one shared object. Every callback reads the same static view. So if a second screen calls instance() while the first screen's request is still in flight, the response goes to the second screen. That is the bug. It also means the static field keeps the last view reachable after its screen is gone.

I could keep the singleton and add a register/unregister step, but that still routes results to one view at a time. Instead I'm making view an instance field set in the constructor, and having instance() return a new presenter each time. Then each request's callbacks stay tied to the view that created the presenter. The static instance field becomes unused. I'll apply the same change to the other presenters that use this pattern, including VoucherPresenter's callback. A test should make two presenters with different views and check that each request's callback reaches its own view.